The BIT column type always builds its value holder the same way, whatever the column's type code says. Columns need a value holder that matches their type, so each variant stores and reads data correctly. Without this, bit columns of one variant may be handled wrongly.

At present, createValue in BitType always returns an OffsetDataValue built from the session's sqlConnection and the descriptor's dc.length. It ignores typeCode, so every variant of the bit type gets one generic holder. The wider move in these data types is toward DB2-specific value classes; FloatType, for example, now builds a DB2StringData. So BitType should pick a holder per variant. I branch on the low bit of typeCode: when it is set I return a ByteArrayDataValue, otherwise a DB2BinaryData. Both keep the same connection and length arguments. I take it that the odd codes are the nullable forms, as in DRDA, but I still need to confirm that typeCode follows that rule for this type.

The OffsetDataValue import is no longer used, so it can go. Two more things need a look: whether callers cast the result to OffsetDataValue, and whether both new classes cope with a zero length. A test should create values for an odd and an even typeCode. It should assert the concrete class that comes back and that the length from dc.length is kept.